Two storage problems need fixing. In the game database, a key first stored with a null value cannot later be given a real value: after the second update, reading the key returns nothing instead of the new value. Separately, loading a file with a size limit that is smaller than the file never returns, in both the payment utility and the general utility. The call should instead return the first bytes of the file, up to the limit. Both problems silently lose or block saved data, so each needs a regression test that fails quickly instead of hanging.

MxGameDB.updateData decides whether to update or add by calling getData(idStr) and checking for null. That check cannot tell a missing key from a key whose stored value is null. So after updateData("hp", null), the next updateData("hp", "5") probably takes the add path and writes a second row for "hp". The existing test already shows that a duplicated key reads as missing, so getData("hp") gives null rather than "5". The fix is to ask whether a row exists for the key, not whether its value is non-null. I count the matching rows with DatabaseUtils.queryNumEntries, using the same DB_KEY_COL "=?" selection and argument as the update, and update when the count is above zero. I prefer this to changing getData, because getData's meaning of null-as-missing is what callers rely on. The test stores null and then "5" under one key and expects "5" back.

The sized loadFile(game, name, size) overloads in both Util classes already handle a file shorter than the buffer, and the existing assertion expects the tail to stay zero. With a file longer than the buffer, the read loop probably keeps asking for more bytes once the buffer is full. Each of those reads may return zero, so the loop never reaches its end condition and never exits. Both implementations still need a look, and each should stop once the buffer is full and return the head. The expected results are {1, 2} for a three-byte file read with size 2, and {7} for a two-byte file read with size 1.

Because the broken behaviour is an endless loop, a plain assertion would hang the whole suite. I run these two loads through CompletableFuture.supplyAsync and get the result with a ten-second timeout, so a regression shows up as a TimeoutException. A hung worker thread is left behind in that case, which is acceptable in a failing test. Both test methods now declare throws Exception.